In the grip mode screen, the code that saves a finished session uses a local variable called `personCount` to hold which mode was used: countdown, free, or count mode. That name is misleading, because the value has nothing to do with how many people took part. Anyone reading or changing the save logic could misread it. Rename it so it clearly means the mode type. What gets sent to the server must stay exactly the same.

In the save path of GripModeActivity, a `when (type)` over GripModelTypeEnum fills in `ruleName`, `complete` and an Int that the code calls `personCount`. COUNTDOWN sets it to 2, FREEJUMP to 1 and RECIPROCAL to 3. The inline comment on the countdown branch already marks it as the type. The value is then passed as a positional argument to GripToolsBatchSaves, after `"$sportsTime"` and before the flag and `oneMinute`. So it is a mode code, not a person count. The name is just a leftover from an unrelated meaning, and it invites someone to "fix" it into an actual count later.

I'll rename the local to `modeType` in the declaration, all three branches and the constructor call. The constructor is called positionally, so no argument order or payload changes. I'll keep the default of 0 for any unmatched `type` as it is today. I won't touch GripToolsBatchSaves' own parameter name here. It is probably worth checking whether it has a similarly misleading name, but that can be a separate change. Since the behaviour is unchanged, the thing to verify is that each mode still sends 2, 1 or 3 in the same position of the save request.